The selection counter in the app notification detail screen relies on a project-local collections helper to copy the selected messages before counting them. We want the count to come from the standard Kotlin collection library instead, so this screen stops depending on that in-house helper.

Right now the detail activity works out how many messages are selected by copying `adapter.selectedMessages` into a list with `CollectionUtils.toList` from the `collections` package. That result then has to be cast to a raw `Collection` before `size()` can be called on it. The comment describes the display, such as "3/10" for 3 selected out of 10 items. The count feeds that display, so its value must not change. I want this screen free of the local helper. The Kotlin stdlib already has `CollectionsKt.toList`, which returns a typed `List`, so the raw cast can go away as well.

Swapping the import and the call keeps the list-copy semantics the comment describes. The count is still the number of elements in `selectedMessages`. One edge case: if `selectedMessages` is a Set, the count matches as before. If `CollectionUtils.toList` did any de-duplication or filtering of its own, the numbers could differ, so I still need to check it. The rest of this file and other callers of `CollectionUtils` probably also need updating. A test should check that the displayed count equals the number of selected messages, including when nothing is selected.